The zoom code has parameter names like paramFloat1 through paramFloat4 that say nothing about what they mean. Callers of pan and zoom in ZoomController, and of updateScale in ZoomState, cannot tell which value goes where without reading the method bodies. I want meaningful parameter names, with behaviour left unchanged.

Today `pan(paramFloat1, paramFloat2)` adds each argument, divided by the position's x or y ratio for the current state scale, to the position's x or y. So the two arguments are plainly horizontal and vertical deltas, and I name them dx and dy. `zoom` already calls its first argument factor, but its other two are opaque. Going by their position after the factor and the usual zoom-about-a-point signature, they are probably the focus coordinates, so focusX and focusY fit. I still need to check how the body uses them. In ZoomState.updateScale, the aspect formula and its comment show that paramFloat3 and paramFloat4 are the bitmap's width and height.

This is a pure rename. Types, order and arithmetic stay the same, and because Java binds arguments by position, callers need no edits. I rename rather than add javadoc, because the names then document themselves wherever the values appear. Existing tests for pan, zoom and scale should pass unchanged. A useful pin would be updateScale with a 400x200 bitmap in a 300x300 view, which should give 2.0.